The sign-in test class passes or fails depending on the order its tests run in. The app holds the signed-in account in static state for the whole process, so once the signing-in test runs, the tests after it start from a signed-in app. The class should pass reliably on every run.

The class walks from the app's start through the tour and the sign-in screens to the first list, under RobolectricTestRunner with the account-manager and WebView-database shadows. JUnit does not promise any method order. The app keeps the signed-in account in static state for the process's life, so when the test that signs in runs early, the account it leaves behind probably stops later tests from seeing the tour or the sign-in screens they expect. Clearing that static state in the @After hook would be cleaner, but it means reaching into app internals that I would still need to look at. Running a separate process per test costs too much.

So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and make sure the signing-in test's name sorts after the others. I will check each method name, because a renamed or newly added test could sort after it and break this without warning. I also document the constraint in the class comment.